The Google sign-in request code is a bare 1001, typed separately in both the register and login screens, for starting sign-in and for matching its result. Each screen should take this value from one shared place, so the two uses cannot drift apart and the number's purpose is clear to readers.

Right now registerWithGoogle starts the Google sign-in intent with startActivityForResult using 1001, and onActivityResult checks requestCode == 1001 before handing the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The login screen does the same thing with its own copy of 1001. Nothing ties the send side to the receive side, so changing one and missing the other would quietly break Google sign-in. I'll move the value onto Constants, which already holds shared helpers like checkInternetConnection and showAlert, and use that one constant in both screens. I prefer that to a private field in each fragment, because both screens need the same value.

The constant has to stay 1001, or at least something that doesn't collide with any code the Facebook callbackManager might handle. Behaviour should stay exactly as it is. The same cleanup fits the splash screen, where Base64.encode is passed a bare 0 and should say Base64.DEFAULT. A test would check that a result arriving with the shared code still reaches handleSignInResult.